The back-navigation handling in MainContainerActivity looks up several DetailMangaFragment instances by tag. Their local variables are named detailMangaFragment1, detailMangaFragment2 and detailMangaFragment3, so nothing in the name says which screen each belongs to: search, favorites or a user's list. Anyone reading or changing the back logic has to look back at the tag string to know which case they are in. The variables should be named after their origin so the code reads clearly. Behaviour must stay exactly as it is now.

The back handling looks up several DetailMangaFragment instances with findFragmentByTag. Each one is checked for null and isVisible(). If the check passes, it either replaces the container with a MenuFragment or SearchFragment, or pops the back stack to "detailuser". The first lookup already has the descriptive name detailMangaFragment. The next three are numbered 1, 2 and 3, and they map to the tags "detailmangasearch", "favoritedetailmanga" and "detailusermanga". The numbers tell the reader nothing. The user-list branch even needs a comment to explain what it is doing.

I'm renaming them to searchDetailMangaFragment, favoriteDetailMangaFragment and userDetailMangaFragment, each taken from its tag. I could rename the tags to match, or fold the lookups into a helper keyed by tag. But the tags are probably also used wherever these fragments are added, and I don't want to touch other files. A helper would also hide the fact that each branch does something different: two replace with MenuFragment, one with SearchFragment, and one pops back to "detailuser". A plain rename keeps the edit local and easy to check.

Every variable is declared just before its own if and used only in that if's condition, so each rename is one declaration plus two uses in the condition. I need to make sure the new names don't clash with another local in the same method. That includes the existing detailMangaFragment, and none of the new names do. The tags, null checks, transactions and popBackStack call all stay exactly as they are. No new test is needed. Any existing test that presses back from each detail screen and checks which fragment ends up in R.id.container should still pass.